When the Dropbox servlet serves thumbnails or embedded images, the response has a body length but no content type and no DLNA content-features header. Some DLNA renderers reject or mis-handle such images. Each of these image responses should report its MIME type and the matching DLNA header, so clients recognise the artwork.

In the image-serving branches of DropboxServlet, the code works out a `mime` value. For generated thumbnails that value is `DLNAProfiles.PNG_TN.getContentFormat()`, and it appears twice. The embedded-image branch uses whatever `mime` already holds. The code then sets only the content length and copies the bytes. The computed `mime` is never written to the response, so the client gets no Content-Type and no contentFeatures.dlna.org header. That is probably why renderers cannot classify the stream.

The fix is to call `response.setContentType(mime)` and `JettyUtils.handleGetContentFeaturesHeader(request, response, mime)` in each branch, right before the length is set and any bytes are written. They must come before writing, because headers cannot change once the output stream commits. I keep this per branch rather than hoisting it after the switch, because each branch writes its body itself and then breaks.

In the embedded-image case, `mime` has to be filled in before the call, probably by `getFileEmbeddedImageInputStream` or code just before it. That needs a look, since a null would send no type. A test should request each thumbnail variant and check that Content-Type matches the PNG thumbnail format, and that the DLNA header appears when the request asks for it.